The interactive runner that drives the app under Robolectric from standard input falls short in three ways. It cannot tap one particular view among several that share an id, such as a button repeated in each row of a list. It has no way to feed the app a message that arrives through the IM service, the way notices from the game's account come in. And the soft keyboard never shows or hides as the app asks, so screens that depend on it look unlike a phone. The goal is to be able to drive these cases by hand from the prompt. Users should be able to write "tap ID N" for the Nth view with that id and "im TEXT" for a notice.

Right now the "tap" command in the runner's loop has two paths. If `phone.find(words[1])` finds a view, it calls `phone.tap(words[1])`. Otherwise it treats the rest of the line as text and calls `tapText`. When several visible views share an id, I cannot choose which one gets the tap. For commands that come from outside, the runner handles only "push", which goes through `PushSdkApi.deliver`. Nothing simulates an IM message. After each command it calls `phone.focusNew()` and nothing more, so keyboard requests from the app never take effect.

For the Nth-view tap I want a `Phone.tap(idName, n)` overload. It gathers the shown views with that id in the topmost window that has any of them, sorts them by screen position (top first, then left), and presses the one at position n counting from 1. I prefer screen order to tree order because it matches what a person sees when counting down a list. The runner takes this path only when there are exactly three words, the third is all digits, and `find` succeeds. That keeps "tap SOME TEXT" falling through to text taps. There is an edge case: a text whose second word is a number, on an id that also exists, would be read as an index. I accept that. An n outside the valid range should throw an IllegalArgumentException that gives the count. The loop's catch then prints it as "! …".

For "im" I build a `TIMMessage` holding one `TIMTextElem` and deliver it on the C2C conversation with "werewolf_admin" through `TIMManager`. Then I settle for a second, the same as push does. This depends on the IM stub having a `deliver` method on the conversation, which still needs a look. I read the text as whatever follows the command word, trimmed.

For the keyboard I chain `.keyboard()` onto `focusNew()`, so the keyboard state follows the app's last request before the screen is printed and captured. The class Javadoc and the usage line need the new forms added. Toast timing also gets tracked in `settle`, probably to support the Phone side. A check should confirm that "tap id 2" picks the second row from the top, that an out-of-range index reports the count, that plain text taps still work, and that an "im" line reaches the notices handling.